Right now the admin update endpoint lets anyone edit the super administrator's nickname, roles and credentials. It also lets an admin switch to a certificate that another administrator already uses. Both should be refused with a clear error, so that the super admin stays intact and each certificate belongs to one admin.

Today the update method only checks that the admin exists. It then overwrites nickName and role from the request. For type "cert" it sets crt1 to the supplied certificate with no check for who else holds it. Nothing stops the super admin from being changed, and two admins can end up sharing a certificate. That probably breaks certificate-based login lookup. Right after the existence check I'll reject any admin whose role equals SUPER_ADMIN_ROLE with "超级管理员无法修改". For the cert branch I'll look up any admin that already has this certificate as crt1 via selectAdminByCrt1. If one exists, I'll allow it only when it is the same admin being edited, so re-saving your own cert still works. I also need to compare against the super admin's crt2 and crt3, because the super admin can hold extra certificates. Both checks return "证书已经被其他管理员注册".

This assumes selectSuperAdmin never returns null. If it did, the crt2 and crt3 comparison would throw, so that is worth a look. The tests should assert both error messages. One case uses another admin's certificate on a different admin and expects the cert error. Another is a PUT to admin id 1, probably the super admin, and expects the refusal. The existing ops update with account type should still return code 0.